Apps that expose more than one launcher activity appear several times in the list of apps the user can choose for notifications. The list should show each installed package once, keeping the order the package manager gives, so that choosing an app stays clear.

Right now getPackageNames queries every activity that answers MAIN with CATEGORY_LAUNCHER and adds each result's applicationInfo.packageName to the list unconditionally. queryIntentActivities returns one ResolveInfo per matching activity, not per package. So any app with two or more launcher activities contributes its package name more than once, and whatever builds the visible list from these names probably shows duplicates.

The fix is to add a package name only if the list doesn't already hold it. That keeps the first occurrence and so keeps the package manager's order, which the method's doc comment promises. A LinkedHashSet would also preserve order and give faster lookups. But the method returns an ArrayList, and the launcher list is small enough that the linear contains check is fine, so I avoid changing the return type and its callers. I'll update the doc comment to say each package appears once. A test should pin down that two launcher activities from one package yield a single entry at the first-seen position, and that the relative order of distinct packages is unchanged.